Unsubscribing from an item on the My Page subscribe screen sometimes removes the wrong entry from the locally kept subscription list, or fails to remove the right one, so the refreshed list no longer matches the server. The loading spinner can also stay on screen after a request finishes. The right subscription should disappear, and loading should always end.

After a successful DELETE, the handler drops the entry from the global subscription list with `remove(selectedSubscribeIdArrayIndex)`. That index was captured when the user tapped, and the list can probably change before the response comes back, through another delete or a reload. When that happens the index points at a different subscription, or goes past the end of the list. Since `menId` identifies the subscription being deleted, I'll search the list for the entry whose `getMenId()` matches it, ignoring case, remove that one and break. If nothing matches, nothing is removed, which is better than removing the wrong entry. The adapter refresh then shows the real state.

The second problem is that hiding `myPageSubscribeProgressBar` and resetting `isSubscribeLoading` happen only inside one branch. In other paths the spinner probably stays visible and further loading stays blocked. I'll add the hide and the reset after that block so they run on every path through it, before the toast. A test should delete one item after the list has been reordered and check that exactly the matching `menId` is gone and that the progress bar ends up `GONE`.